This screen still imports DeviceSingle, BasePopup and BvManager from the old com.norvetec base and sdk_api packages. Those classes now live in the shared session, dialog and device-token modules. The screen should use those modules so it compiles against them and behaves like the rest of the app.

Today this activity pulls DeviceSingle from com.norvetec.base.single, BasePopup from com.norvetec.base.view, and BvManager from com.norvetec.sdk_api.utils. The related Popups classes and view models are moving to session.SessionInstance, app.dialog.ActivityDialogHelper and app.device.TokenStore. I'll import those under the old names with import aliases, so the body of this file can keep calling DeviceSingle, BvManager and BasePopup unchanged. The other option is renaming every call site, which is a bigger edit and easier to get wrong.

The catch is that the new dialog helper's API differs. The Popups subclasses switch from context to activity and from darkenBackground to setWindowAlpha. This file imports com.norvetec.control.utils.Popups, so that class has to be updated at the same time. I still need to check whether this file uses BasePopup members directly, and whether SessionInstance.getDevice and TokenStore keep the method signatures this file calls. A build of the control module plus a quick run of the video screen and its popups should show whether the aliases resolve.